In the voice recognition language proxy, the setters for acousticModelFiles and keywordsList decide whether an incoming RealmList needs copying by calling an unclear method, c(), on the list. They should use the list's real managed-state check, so that unmanaged lists are copied into the realm correctly. This should match the other proxy setters.

Each of these two setters returns early unless proxyState.c() holds and the excluded-fields set in proxyState.d() leaves the field out. Past that, a non-null list for which value.c() is false is rebuilt into a fresh RealmList. The realm comes from proxyState.a(). The name c() on a RealmList says nothing about what it tests. The copy path is meant to run only for lists that are not yet managed, so the guard should say that directly with value.isManaged(). I am not renaming the proxyState accessors. They are a separate, wider concern, and only the list check is in scope here.

The same guard appears in many proxy classes: Video, Signature, Photo, Template, Module and others. All of them need the identical swap, or behaviour will differ across models. Some of them have comments that name c(), and those comments need the new wording too. I should probably search for any remaining !value.c() uses. For tests, I want to check three cases. A managed list should be used as-is. An unmanaged list holding null, managed and unmanaged items should become a new list in which only the unmanaged items are copied. The caller's original list should stay unchanged.